The video search screen can crash. A search may start before the search web-service client exists. A delayed focus-restore callback may also run after the fragment has left its activity, so getActivity() returns null. Searching should work on the first request, and late callbacks should do nothing.

In the search method, if mWSSearch is non-null I cancel its pending transaction. Otherwise nothing happens, so a later use of mWSSearch in that method probably dereferences null. Creating a WSSearchVideo with getActivity() and this in the else branch means the first search has a client, while later searches still cancel the in-flight one. Setting it up elsewhere, say in onCreate, may also work, but lazy creation here covers every path into the search.

The load-more path blocks the view, then posts a Runnable that unblocks it and restores focus and selection. The Runnable calls getActivity() again, which can be null by the time it runs. I capture the SearchActivity before posting, so unBlockView still runs and never leaves the activity blocked. After that I return early if getActivity() is null, before touching lvVideoMV. A test should cover the first search with no client, and a fragment detached before the delayed callback fires.